The shared test helpers for signing in, tapping views, settling background work and reading account numbers from the fake server all live in the payment test package's helper (`Pay`). Coupon, reward-rank and paid-download tests use them even though these are general steps, so tests outside payments have to reach into a payment helper. We want those general steps to live in a neutral shared test place with clearer names, so new suites such as the debug-tools tests can use them. Every existing test should keep behaving the same.

The paid-download test now signs in through `Pay.login()`, taps views with `Pay.click`, waits out pending work with `Pay.settle()` in its `@After`, and checks the coupon balance with `Pay.serverInt("remain2")`. Only some of these calls are about payment. The others are general steps, and their names are vague. "login" is really a guest session, and "serverInt" is really a number on the account as the server holds it. CouponTest and RewardRankTest have the same mix, and the new DebugToolsTest needs click and a "next started screen" step without touching payment at all.

I am moving the general steps into a `Steps` class in the `com.dordara.mofish` test package, beside `Ui`. The new names are `Steps.guest()`, `Steps.click`, `Steps.settle()` and `Steps.accountNumberOnServer`. The payment-specific helpers stay in `Pay`, so this test still calls `Pay.dialog` to find the `DialogDownloadChapter` sheet and `Pay.row` to pick the "后10章" package. That keeps `Pay` about purchase flows. I am not folding everything into `Ui` because `Ui` deals with views and waiting, not server state or sign-in. Each call swaps one for one, and the expected values stay the same: 50 shown on the sheet, 5 left in remain2, chapters 1 to 6 cached.

For this file the only extra work is the `Steps` import. Elsewhere, `Pay`'s old methods either go away or forward to `Steps`, which still needs a look. The other suites that use them (coupons, reward rank, probably more) change the same way. These tests should pass unchanged, and that passing run is the check that the move kept behaviour intact.